The shared runnable that dispatches small callbacks by a numeric case still holds branches for the androidx credentials Play Services controllers, the ResponseUtils observer helper, a fragment transition-completion step and a MaterialButton layout-params step. Those paths are no longer wanted. Keeping them means the file still needs the credentials controller classes and keeps dead dispatch code alive. The wanted outcome is a dispatcher that handles only the callbacks the app still uses. It should build without any reference to the credentials controllers, and every remaining case should behave exactly as it does today.

Right now SwitchRunnable3.run switches on an id and casts obj1 and obj2 to whatever that case expects. Cases 5, 6 and 7 forward to lambda entry points on CreateDigitalCredentialController, CredentialProviderBeginSignInController and CredentialProviderGetSignInIntentController. Case 17 forwards to ResponseUtils.Companion with an Observer and a Request2. Case 8 takes a fragment operation and transition, logs at level 2 when FragmentManager logging is on, then calls operation.c. Case 15 runs a Runnable, applies MaterialButton.D as layout params if it is set, clears it, resets A and requests layout. The sibling dispatchers SwitchingRunnable and SwitchRunnable are being trimmed the same way, losing their credential-controller cases and a few unrelated ones.

These branches are why the file imports four classes from androidx.credentials.playservices. As long as they remain, the credentials controllers cannot be dropped from the build, and the dispatcher keeps code the app no longer reaches. So I am taking out cases 5 through 8, case 15 and case 17, together with the four credentials imports. Cases 9, 14, 16 and 18 stay as they are.

I will not renumber the remaining cases to close the gaps. Callers pass these ids when they build the runnable, so renumbering would silently send them to the wrong branch. I also will not turn the removed cases into no-ops. That would hide a caller I missed, when the point is to find out that nobody still sends these ids. The FragmentManager and LinearLayout imports are still listed after the edit. I need to check whether anything left in the file uses them, and drop them if not, so no unused imports remain.

The main risk is a caller that still constructs SwitchRunnable3 with 5, 6, 7, 8, 15 or 17. Such a run would fall through to whatever the switch does for unmatched ids, which I still have to look at. It could be a silent return or a thrown error. Either way, before removing the cases I need to search the project for every construction site with those ids, including fragment transition code and MaterialButton's layout handling. I also need to make sure the credentials controllers are not referenced from other dispatchers beyond the ones already being trimmed. If any of them still are, the dependency cannot go yet.

For verification, the project should compile with the credentials controller classes absent. A small test should build SwitchRunnable3 with ids 9, 14, 16 and 18 and check the existing effects: case 14 completes the CompletionNode with its result, and case 16 keeps its PlaybackController handling. That pins down that the remaining cases behave as before. A search showing no remaining construction with the removed ids backs up the rest.